Several tests simulate the taxi service being down. Each one repeats the same setup: point taxi.api.url at a closed port, run the body, then restore it. Some restore the stub's URL and some restore the previously read value. This duplication is easy to get wrong. I want one shared way to run a test body while the service is unreachable, so the URL is always reset to the stub afterwards.

Today AutoLoginTest, LoginTest, RentACarTest, LocationsTest, RideTrackingTest and OrderTaxiTest each grab a free port by opening and closing a ServerSocket. Each sets the taxi.api.url system property to that port and wraps the body in try/finally. The three that restore the URL read it back from System.getProperty beforehand. The others rebuild it from stub.port(). Both should land on the stub, but it is one more thing to keep in sync. AppTest already owns the stub and helpers like waitUntil, so it is the natural place for a withServiceDown helper that takes a block.

In the finally branch I restore to the stub URL rather than to whatever the property held before. AppTest is the one place that knows what the URL should be between tests. The closed-port trick has a small race: another process could grab the port before the app connects. That is unchanged from today. Each test file then drops its java.net.ServerSocket import, and AppTest gains it. A test should check that a failing block still leaves the property pointing at the stub.